The test screen leaves the question database open. Each time a question page loads, and each time the question grid opens (on back press or in review mode), the code opens the questions table, reads one record and then walks away. Neither the cursor nor the database handle is released. Over a long session these leaked handles pile up. The tests also cannot check that the database is closed once a page or the grid has been built. After a page change or after the grid is shown, the questions database should be closed.

Right now each place that fetches a question works the same way. It calls quesDb.open(), then getrec(sessionConcept, ...), then reads columns such as 5 (type), 6 (parameters) or 7 (correct answer) off the cursor. Nothing closes the cursor or the handle afterwards. This happens in the page-loading paths, in the grid loop that fills in each tile's number and type, and in the review loop that chooses laydone or layempty. The option-building code is a bit different: it chains tbQ.getrec(...).getString(7) straight through. That cursor is never held in a variable, so it has no chance of being closed.

The fix is to close the cursor and then the database straight after the last column read, in each block. Every value needed afterwards is already copied into a local string (orgAns, Type, cqType, parameters), so nothing later reads the cursor. For the chained call I will put the cursor in a local variable, read column 7 into the final orgAns, and close it. I considered keeping one database open for the whole activity and closing it in onDestroy. I decided against it because every block already opens its own handle, so matching each open with a close is the smallest change that fits. Whether tbQ itself gets closed still needs a look.

The tests should assert that TB_questions.db is not open after a page change and again after onBackPressed shows the grid. Those are exactly the paths touched here. They also confirm the grid still shows the right laydone/layempty backgrounds when it is built with closed handles.